The public methods of DialogHelper take parameters with meaningless names such as paramContext, paramView, paramFloat, paramInt, paramBoolean and paramOnCancelListener. Anyone calling show() with its five arguments cannot tell from the signature that the float is a fraction of the display width, that the int is the window gravity, or that the boolean asks for a system-level window type. I want the parameters to carry descriptive names so the API reads clearly in IDE hints and during review. Behaviour must not change at all.

Right now show(Context, View) delegates to the five-argument show with 0.8F, 17 and false. That overload stores the view, builds a Dialog with style id 2131296260, applies cancelable and the cancel listener, and sets the view's minimum width to the float times the display width. It then sets the content view, applies the int as window gravity, and calls setType(2008) then setType(2003) only when the boolean is true and the context is not an Activity. The names hide all of this. Only the comments say what each argument means.

I'll rename in place: context, view, widthRatio, gravity, systemWindow, and listener for setOnCancelListener. The names follow what each value does in the body. widthRatio multiplies the display width. gravity goes to setGravity. systemWindow gates the setType calls. I'm deliberately not touching the literal style id, the 17, or the 2008/2003 type values, even though named constants would read better. That would be a separate change, and it needs checking that the resource id and the constants mean what I think. Keeping this to renames makes it trivially reviewable.

Java parameter names aren't part of the binary signature, so callers elsewhere in the project don't need to change. Every use inside each method body has to be renamed consistently, especially the instanceof check and the width calculation. A leftover old name would fail to compile, so the compiler catches misses. No new test is needed beyond building. Any existing test of show() should still pass: minimum width at 0.8 of the display, and the window type set only for a non-Activity context with the flag on.